When the joke-verification screen fetches JSON from the server, multibyte UTF-8 text (accented or non-Latin jokes) sometimes comes out garbled, with replacement characters appearing in the middle of words. Separately, the input stream and HTTP connection are never released, including when a read or parse fails. Responses should decode correctly every time, and network resources should be released after each request.

The fetch method opens an HttpURLConnection, sets the read and connect timeouts, and on a 200 response reads the body in 4096-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuffer. The problem is that a chunk boundary can land inside a multibyte UTF-8 sequence. Each half then decodes to a replacement character, which is why the corruption is intermittent and depends on how bytes arrive. Nothing closes the InputStream or disconnects the connection, whether the method returns normally, returns null on a non-200 code, or throws an IOException or a JSON parse error.

My fix collects the raw bytes in a ByteArrayOutputStream and decodes the whole body once, with UTF-8, before trimming and building the JSONObject. That keeps the method's behaviour and return contract the same. An InputStreamReader wrapped around the stream would also work, but buffering the bytes is the smaller change, and these responses are probably small. I wrap the stream in try/finally so it is closed, and everything after openConnection() in an outer try/finally that calls disconnect(), so both paths, null and exception, clean up. A test should feed a response where a multibyte character spans the 4096-byte boundary and check that the parsed text matches. It should also check that a non-200 status still returns null.